Dimension lookups throughout the app go through a separate `DimenResIds` indirection instead of the generated `R.dimen` resources. We want every pixel-size lookup, including the live badge bottom margin in the TV video detail header, to reference `R.dimen` directly. That keeps dimension usage consistent and the resource mapping easy to trace.

In `VideoDetailHeaderViewTv`, the bottom margin under the badge is `resources.getDimensionPixelSize(DimenResIds.spacing_x_small)` when `isLive` holds, and 0 otherwise. The 0 matters because a rebind has to clear the margin. The value comes through `DimenResIds` even though the file already imports `unnamed.R`. Other call sites get the same treatment. The mobile header drops `DimenResIds.liveLockPaddingBottom` in favour of `R.dimen.spacing_x_small`, and the grid, landing, notification and product screens switch to their matching `R.dimen` names. So the alias layer can probably go away. I still need to check whether anything else references it.

Here I read `R.dimen.spacing_x_small` directly and drop the `DimenResIds` import. The live/non-live branching and the reset to 0 stay exactly as they are. Afterwards the build has to compile with no remaining `DimenResIds` references. A test should pin that a live bind gets the `spacing_x_small` pixel size, and that a later non-live bind resets the margin to 0.